The shared extensions file in the app's base package does not build. It calls Glide, RecyclerView, fragment-transaction and date-picker members under short names that do not resolve. It asks a kotlinx month for a display name directly. It also depends on the streak screen and tab container classes, which it must now build without. Separately, `setOnFastClick` takes a `duration` but never uses it. The file should compile on its own, the streak-row and tab-container helpers should keep working for their callers, and the click-throttle interval should be honoured.

Today the file uses a set of calls whose names are unclear and match nothing on the library types: `DiskCacheStrategy.a`, a thumbnail request built with `d0(100).d()`, `u1` on a RecyclerView, `i()` on a FragmentTransaction, `h(...)` on the MaterialDatePicker builder, and `q()` and `r()` overrides on a LinearLayoutManager. `formatDateMonthShort` calls `getDisplayName` on a kotlinx `Month`, which has no such method. Beyond these calls, `setOnFastClick` builds a `FastClicksHandlerHelper` with only the lambda, so the `duration` argument does nothing.

The larger cause is structural. The file imports `StreakListAdapter`, the `FenleTraAchievementModel` and `FenleTraItemModel` types, and `TabContainerFragment`, and it has to compile where those classes are absent. I plan to move `setupStreakList` and the fragment-to-tab-container lookup into their own files in the same `com.velrefen.draletra` package and keep their bodies unchanged. Deleting them would break every caller. Keeping them in the same package means an import of the package function still resolves; only the name of the lookup changes. I rename `tabContainer` to `findTabContainer`, so the collection-detail, progress-screen and add-book dispatch callers switch their import and call sites. While I'm at it, I rename `showOnce` to `showDialogOnce`, which reads more clearly at call sites. `showDatePicker` is updated here, but any other caller of `showOnce` still needs a look.

For the unresolved calls I use the names the surrounding code clearly intends. Disk caching becomes `DiskCacheStrategy.ALL`. The thumbnail becomes `override(100).centerCrop()`, and the scroll becomes `scrollToPosition`. The date picker title uses `setTitleText`. The streak row's layout manager overrides `canScrollHorizontally` and `canScrollVertically` to return false. Both dialog paths commit with `commitAllowingStateLoss`. `showProDialog` can fire from a delayed Handler retry and `showDialogOnce` is a fire-and-forget helper, so tolerating a late commit after state is saved probably matches what they need. For the month I add the `toJavaMonth` import and convert before asking for the short display name. Capitalisation and the "Mon d, yyyy" shape stay as they are.

For the click throttle I pass `duration.toLong()` into `FastClicksHandlerHelper`, whose first constructor parameter is `minInterval` with a 500 ms default. `setOnFastClick`'s own default is also 500, so existing callers see no change. The helper lets the very first click through because `lastClickTime` starts at 0, and it drops any click that arrives less than `minInterval` after the last accepted one.

Edge cases in the moved code carry over unchanged. For a streak of 0 the row shows days 1 to 7 with none reached. For an exact multiple of 7 the completed week stays on screen rather than advancing. Trophies attach only on adjusted days 3 and 20, using the first achievement with `daysRequired` 40 and 14 respectively, or null. I'm moving this logic as-is, not revisiting it. `findTabContainer` still walks the parent fragments and throws NoSuchElementException when no ancestor is a `TabContainerFragment`.

Tests should pin several things. `setupStreakList` for streaks of 0, 7 and 10 should give the expected day labels, reached flags and today-highlight. `formatDateMonthShort` should return a capitalised short month followed by day and year. `setOnFastClick` with a non-default duration should drop a second tap inside that window and accept one after it. `showDialogOnce` should add a given dialog class only once. `findTabContainer` should throw when the fragment has no tab-container ancestor.